Reloading the badge screen only shows each badge once because the one reload path clears the list by hand before reloading. Any other path that reloads the badge content without that step shows every badge twice. The badge list should always reflect exactly the latest result, whichever way it is refreshed.

Right now setBadgeContent only appends the female (and presumably other) rows from mBadgeResult into mSexList and never empties it. Its own comment warns that calling it twice without clearing duplicates every badge. The only guard is at the call site: after a successful request, the else branch clears mSexList and then calls initData. That is fragile. Any future caller of initData or setBadgeContent has to remember the clear.

I'll have setBadgeContent own the reset instead. I clear mSexList right after reading badges from mBadgeResult, before the null check on badges. That way a result with null data also empties the list rather than leaving stale rows. A null mBadgeResult still leaves everything untouched, as its comment says. Then I drop the now-redundant clear in the callback and update the doc comment. A test should call setBadgeContent twice on the same result and expect each badge exactly once. Whether the adapter is notified after the list is rebuilt still needs a look.